The services browser panel still reaches the element catalog and the publish-kind code through the old manager and accessor names, while the sibling services views already use the app-wide managers entry point and `getCode()`. I want the panel brought into line so it builds against the updated APIs and filters and counts pages exactly as its siblings do.

Right now, when a kind is specified (`kind` not equal to -1), the panel's parameter check accepts only if that kind equals `PublishKind.RLFW_SGD.getX()` and the type id equals `PublishGroup2.RLFW_SGD_JXG.getCode()`. `getPageCount` returns `RLFW_SGD.getX()`. `loadCaption` gets its catalog from `DataManager.getElementCatalog()` and bails out if that is null. `ServicesItemHolder` and `PublishEditPanel` now run the identical RLFW_SGD check through `getCode()`, and the item holder fetches its location manager from `AppManagers`. So the honest fix is to switch this panel to `AppManagers.getElementCatalog()` and `RLFW_SGD.getCode()`. Keeping a local `DataManager` path would leave two ways to reach the same catalog.

The logic itself stays as it is. The -1 "no kind specified" branch and the null-catalog early return keep their behaviour. The siblings also renamed overrides such as `matchesParam` to `accepts`, so I still need to check whether this panel's overrides of its `PublishQueryHolder` base need the same treatment. A test should pin down a few cases:
- a param whose kind is -1 skips the kind/type check;
- the RLFW_SGD code together with the JXG type passes;
- any other pairing is rejected;
- `getPageCount` equals the RLFW_SGD code;
- a missing catalog leaves the caption untouched.